The click-action and composable-lambda classes implement opaque local function interfaces such as R3.a_2, R3.c_2, R3.e_2 and R3.f_2, with method names like a, h, f and e. That keeps them from working directly with Kotlin's standard function types. They should implement those types instead, so they interoperate cleanly and read clearly.

Right now SetTextAction implements R3.a_2 and exposes its work through a(). In mode 3 its target is an R3.c_2 callback that the default branch invokes with h(value). Callers such as PickerMenu cast the instance to R3.a_2 before handing it to the menu item builder. These single-letter interfaces are really just arities of zero, one, two and three arguments. So the straightforward fix is to use kotlin.jvm.functions.Function0 through Function3 with invoke(), and not add a wrapper or adapter layer next to the old interfaces. I switch SetTextAction to Function0, rename a() to invoke(), and take and cast the callback as Function1. The switch logic stays the same, including setFlag(flag, false) before delivering the value.

This has to be done across the whole project at once. PickerMenu, ReportScreen and OperationAction change their field types, constructors, casts and invoke signatures together. OperationAction's shared callback field becomes kotlin.Function so it can hold either arity. Whatever still calls a(), h(), e() or f() on these objects probably needs a look. A test should check that mode 3 calls the Function1 callback with the value after clearing the flag.